The stream light base class still reads the media view site, plugin config and gift UI core through older accessor names. Its subclasses and other callers are moving to a shared set of names: a style value, a Y position, a height, plugin property lookup, and a gift-UI-showing check. Until the base class follows, the portrait small-video layout and the plugin bottom margin probably drift from what the controller and replay classes compute, or the build fails. The base class should read the same values through the current interfaces, so every stream light view lines up the same way.

Today StreamLightBase reads the extra bottom margin from PluginConfigCore with getProperty, using the StreamLight key and a default of 0, and casts the result to Integer. It decides whether the small-screen portrait layout applies with mediaViewSite.getVideoMode() == 1. It computes bottomOffset from getVideoTopMargin and getVideoHeight. In refreshLayout it asks IGiftUICore.isFlashShowing for the live flash state. StreamLightController and ReplayStreamLight are to switch to getStyle, getY, getMarginBottom and getNormalGiftMap, and ActionListAdapter is to switch to getPluginProperty. So the base class is probably the last place still on the old names, and I want it to match them.

The fix is a straight rename at each call site, not new logic. The portrait checks become getStyle() == 1. The offset becomes px2dip(screenWidth - getY() - getHeight()) - 75. The margin read becomes getPluginProperty with the same key and the same default. refreshLayout passes isGiftUIShowing() into updateLayoutPositions. I keep the arithmetic as it is: step 55, secondOffset += 75, and the 75 dp subtraction. The base class keeps using height, while the controller will use getMarginBottom and the replay class uses width. I'm not merging those formulas, because each class already has its own geometry and changing that is a separate question.

Edge cases to watch. The (Integer) cast on extendMarginBottom stays, so getPluginProperty must still return an Integer or the default 0 for this key. I should check that. isGiftUIShowing needs to mean the same as the old flash check. Otherwise refreshLayout will lay out the rows with the wrong gap whenever a gift animation is on screen. The isLandscapeMode() guard and the mediaViewSite null check stay as they are.

A test should set the style to 1 in portrait, with isLandscapeMode false, and a known screen width, Y and height. It should then pin bottomOffset to px2dip(width - y - height) - 75. With the flash or gift UI showing, step should be 55 and secondOffset should grow by 75. With any other style the offset branch should be skipped. extendMarginBottom should fall back to 0 when the plugin property is absent.